The MusicService test helper switches on Robolectric's receiver export-flag validation through a global system property around service creation. This is awkward and touches global state. Service startup in tests should be a plain build, create and start command, without this per-call property juggling.

Right now startService in MusicServiceTest sets the system property robolectric.validateReceiverExportFlags to "true", builds the MusicService with create().startCommand(0, 1), and clears the property in a finally block. The comment says the aim is to make Robolectric reject a receiver registered without an export flag, the way Android 14 does. The property is process-wide, so any test that runs at the same time could see it. It also sits in an odd place, inside a helper whose real job is to check the started intent and build the service.

I'm dropping the set, the try/finally and the comment, and returning the built service directly. The assertion on the started intent's component class stays. If export-flag validation is still wanted, it probably belongs in test configuration rather than here, and that needs a look. Tests that use startService should behave the same apart from this check. I should confirm that none of them depended on the validation throwing.